The per-frame conversion of camera images to NV21 in the heart-rate measurement screen is slower than it needs to be. Plane stride lookups are repeated for every pixel, even though they cannot change within a frame. The conversion should do less redundant work per pixel so frame analysis keeps up, while producing exactly the same output bytes.

The converter in MeasureHrFragment builds a tightly packed NV21 array by walking every luma pixel and then every chroma sample. Inside those inner loops it calls getRowStride() and getPixelStride() on yPlane, vPlane and uPlane each time it computes a buffer index. That means several method calls per pixel, repeated across the full width × height luma pass and the interleaved V/U pass over height/2 × width/2. Those values are fixed for the frame, so the repeated calls are pure overhead on a hot path that runs for every camera frame.

I read the six strides into locals once, before the loops, and use them in the index arithmetic. I keep the loop structure, the V-then-U interleaving order and the pos counter as they are, so the output stays identical. I am not rewriting this as bulk row copies. That would depend on pixel stride being 1 and on padding, which is exactly what the per-pixel indexing handles. A test should feed images with padded row strides and a chroma pixel stride of 2, and compare the output byte for byte with the existing behaviour.